On the version info screen, accepting an available update stalls after the app asks to install from unknown sources. The answer from that settings page never reaches the pending download, so it never starts. Once that permission is given, the update should carry on and download.

Today VersionInfoFragment already passes permission results to downloadDialog, but only once a download exists, which happens in onConfirm. There is no handling for activity results. The updater sends the user to the install-sources settings page with startActivityForResult, and the answer comes back to the host activity. Nothing relays it to the fragment, so the download waits forever. The activity also does not pass permission results on, so probably even the storage step does not get through.

I'll add onActivityResult to the fragment, using the same null-guard on downloadDialog that the permission path uses. It forwards requestCode and resultCode, and the Intent is not needed. In VersionInfoActivity, I'll have both callbacks forward to the fragment found by R.id.versionInfo. I'm relaying through the activity instead of having the updater ask from the fragment, since the updater asks on the activity. A Robolectric test should grant storage, check that the install-sources intent is started for a result, then return that result and check that the download starts.